The push-notification code has misspelled and misleading names that make it hard to read. The SharedPreferences field is called mPrefrences. The request code is called notificationIID. Worst, the image URL taken from the message's action JSON sits in a variable named action, and that same name is used as the parameter of sendNotification. A reader would think it holds the action payload, when it is really the picture to download. I want these names corrected and made to describe what they hold, with no change to how notifications are received, filtered or shown. The same cleanup is happening across the other notification and storage classes.

In this listener, onMessageReceived reads the "identity" extra and loads the NetcorePrefsFile preferences into a field spelled mPrefrences. It then parses the "action" extra as a JSONObject. From that object it pulls "image" into a local String called action and "sound" into soundenabled. Both are passed to sendNotification, whose fifth parameter is also named action. Inside, that value is compared against "" and, when it is non-empty, used to build a URL and fetch a Bitmap. So the word "action" labels an image URL, while the JSON it came from is the real action object, actionobj. The request code is notificationIID, an odd casing that reads like a typo.

Nothing here is broken at runtime. The problem is readability, and the danger that someone later treats action as the action payload. I am giving each name the meaning it already has. mPrefrences becomes mPreferences, action and the matching parameter become imageUrl, and notificationIID becomes notificationId. I considered folding the image lookup into sendNotification, or passing the parsed JSONObject through instead of a string. Either would change behaviour and the method's contract, and this pass is meant to be pure renaming. The value stays a plain string with "" as its default.

Edge cases should come through untouched, because I am not touching any expressions. A missing "action" still yields "", which JSONObject rejects. The JSONException path then keeps the defaults: imageUrl "" and soundenabled true. An absent "image" gives "" from optString, which skips the download. The PendingIntent request code is still the truncated System.currentTimeMillis(). The notify call still pre-increments that same variable, so the posted id stays one more than the request code. The mPreferences field is package-visible rather than private. Anything else in the package that touches mPrefrences on this class probably needs updating, and I should search for it before building.

The same spelling fixes belong in the sibling classes so the codebase is consistent. GoogleMessagingService gets mPreferences. Its runAppOnly, which actually carries the sound flag, becomes sound, and its imageUr parameter becomes imageUrl. StateListener gets mPreferences and notifyId, and Identity gets its local preference variables corrected. DbAdapter's parameters and cursor locals become url and jsonData, replacing the leftover name and password. The comment in GoogleMessagingService that explains the runAppOnly mapping becomes redundant once the name says "sound", so it can shrink. Other files may reference these names too, and I still need to check them.

Since this is a rename, the tests should pin down behaviour that must not move. A message with an "image" URL in its action JSON should still trigger a bitmap fetch from that URL. A message with no action should post a notification with no picture and sound enabled by default, and a message with no image should post one with no picture. A "sound": false flag should reach sendNotification as false. Each notification should still get its own id. A successful compile across the package is the main check that no reference to an old name survived.